In the locale picker, each row in LocaleOptions is clickable as a whole and calls SelectionCallback directly. The locale's button branch (argCase 5) sits unused in the out-of-build parts file of ScreenContent. Each locale row should instead show its own button that selects that locale, drawn through the shared screen content, so the button branch is live again.

At present LocaleOptions makes each row selectable with a remembered SelectionCallback(viewModel, code, 1) and Role.RadioButton. Meanwhile the case 5 branch of ScreenContentParts already builds a TextButton with that same callback and ComposableLambdaHolder.buttonLabel. Nothing constructs it, and that file is kept out of the build. Rather than duplicate the button in LocaleOptions, I move the branch into ScreenContent proper. There it runs through composer.compose and renders the label via ComposableLambdaHolder.buttonLambda cast to a composable. Then I drop case 5, its three onboarding imports and the mention of 5 from the parts file's header comment.

LocaleOptions then calls ScreenContent(5, viewModel, code) in each row. The row loses its selectable modifier, so the button is the only click target. The text gets weight(1f) so the button sits at the end. The RadioButton keeps onClick = null and stays purely visual.

A test should check that clicking a locale's button selects exactly that code through kind 1, and that the radio reflects the current locale.